The upload size for a content URI sometimes comes out wrong. Some providers report a descriptor length that differs from the bytes actually delivered through the stream. The size given to the upload must match exactly what gets sent, for every provider.

Today the UriFileSource constructor first opens an AssetFileDescriptor through the ContentResolver and takes fd.getLength(). It counts the bytes from openStream() only when that length is negative. The trouble is that a non-negative length is trusted even when it does not match what the stream yields. That can happen when a provider returns a descriptor that doesn't match its stream, or when the content is transformed or truncated. The declared size and the uploaded bytes then disagree.

I could add a check that compares the descriptor length to a count. But the count is the only figure that matches what openStream() gives back, so the simplest fix is to always count through the resolver and drop the descriptor path along with its import. The cost is a full read of the content at construction time, even for large files. Empty content yields 0, and an IOException from the read still propagates out of the constructor. A test should use a provider whose descriptor length differs from its stream and check that size equals the streamed byte count. It should also cover an empty stream. Callers that relied on the constructor being cheap probably need a look.